Two tests in the series screen's test class are flaky and need to pass reliably. The settings test fails when an earlier test from another screen leaves the Sugar database open. It also fails when it expects the leanback channels file to be "{}" after channels are deleted. The menu test points its Plex source at a LAN-style address, which makes the run depend on whatever that address does in the test environment. The wanted outcome is that both tests pass consistently regardless of test order or network. Each should still check the behaviour it is meant to check.

The settings test turns on the live-TV feature and calls SugarContext.init(context) straight away. When a test for another screen has run earlier in the same process and left its database open, this init runs on top of leftover state. The test then behaves differently depending on test order. The simplest cure is to call SugarContext.terminate() just before init. That way the test always starts from a closed database, and other test classes do not need to change. I'll add a short comment saying why the terminate is there, so nobody removes it as redundant.

The second flake in that test is the wait after deleting channels. It currently waits until the resolver has recorded five deleted URIs and the bob_leanback_channels.json file reads "{}". The channel builder and the channel remover run on separate threads and both rewrite that file, in no fixed order. If the builder writes last, the file never settles on "{}" and waitFor times out, even though the deletes went through. The provider deletes are the deterministic signal, so the wait should only require getDeletedUris().size() == 5.

I considered making the production threads serialize their writes. That would be a behaviour change outside this test file, though, and nothing here asks for one. Adding a sleep, or polling longer on the file, would only hide the race. Dropping the file condition costs some coverage of the file contents, but the toast "Channel deleted!" and the five deletes still pin down the user-visible effect. I'll leave a comment explaining why the file isn't awaited.

In the menu test, the Plex source in vod_sources.json uses 10.0.0.2 for both ip and portal. Opening that source may lead the activity to reach for that host. A private, routable-looking address can hang or behave unpredictably depending on the machine's network. Switching to 127.0.0.1 keeps any attempt local and fails fast. The assertions have to move with the data: the vod_link extra becomes the loopback portal plus player_api.php, and the combined "ip:port token" string becomes the loopback form with port 32400 and token pt.

After these edits the tests should still pin down the same behaviour. The settings test checks the toast, the exact delete count, and the group manager labels that follow. The menu test checks that choosing "Home (Plex)" starts SeriesActivityApple with the plex flag and the right connection extras, and that the current activity finishes. Nothing else needs changing. Whether other tests use the 10.0.0.2 address is worth a quick look.